The content post compose screen cannot show a feature introduction. Users should be able to open the intro for a feature, such as an explainer or tutorial, from this screen, as they can probably elsewhere in the app. Today the screen's event contract has no way to ask for it.

ContentPostUiEvent is the sealed interface the view model uses to send one-off effects to the route composable. Today it covers ShowError, the platform and reference pickers, copy feedback, and navigation to back, history and premium. None of these carries a FeatureIntroduce, so the model has no channel for asking the UI to present one. Opening it is a UI concern: it probably needs an Activity or an Intent, and the route screen is now importing Intent and App for that. So the model should emit an event and not start anything itself.

I am adding a data class that holds the FeatureIntroduce model. It needs to be a data class and not a data object because the payload varies. The route screen's exhaustive when has to gain a branch for it, and it should probably skip quietly if the context is not an activity, the same way the bottom sheets do. A view model test should check that the triggering action emits this event with the expected FeatureIntroduce.